Logging in the EvbeVel view model, and across the app, goes through an opaque `u80.a_2.a` helper with one-letter methods, so nobody can tell the tag or the level. These calls should use the standard Timber API directly, with the same tags, messages and levels.

When the current route flips between absent and present, the flow in `EvbeVelViewModel` logs "Current route changed" through `u80.a_2.a.v("EvbeVelFragmentViewModel").j(...)`. If a route now exists, it also logs "Going to navigation" and sends `ScreenEvent.NavigateEvent` on `actionChannel`. The problem is only readability: `v` and `j` say nothing. From the sibling call sites I am converting in the same sweep, `v` maps to `tag` and `j` maps to `i`, so both lines become `timber.log.Timber.Forest.tag("EvbeVelFragmentViewModel").i(...)`. Elsewhere `a` becomes `d`, `d` becomes `e`, `q` becomes `w` and `p` becomes `e`.

I am leaving the tag string alone, even though it says "Fragment" and the class does not. Renaming it could break anyone filtering logs by that tag. The `distinctUntilChanged` gating and the single navigate send stay as they are. Any remaining `u80.a_2` imports or call sites in other files still need to be found and converted the same way. A test should check that the two info-level lines carry this tag and that exactly one `NavigateEvent` goes out when the route changes from absent to present.